The job tests reach below the user's level too often. Pull-to-refresh, the back button, date pickers, permission prompts, popups and gallery results are each driven by hand: raw touch events, synthesized key events, shadow dialogs, window-root scans, fake activity results. Each test re-solves these details and ties itself to view internals. The tests should describe these steps the way a rider performs them, through the shared app host: pull a list, press back, choose a date, allow a permission, pick a photo. That keeps them short, readable and less brittle.

In MainScreenTest the list refresh goes through Riders.pull(host, view, down). That helper builds a drag out of MotionEvents dispatched straight to the view: a down, two moves (halfway, then 300 pixels up or down from the centre), then presumably an up, with down pulling the header and up pulling the footer. The back-twice test builds KeyEvent.ACTION_DOWN for KEYCODE_BACK and calls main.dispatchKeyEvent itself. BalanceTest calls the same pull helper. OrderCalcTest and RegisterTest go further into ShadowDialog, WindowManagerGlobal and shadowOf. Each one is a low-level workaround, and apart from the pull that Riders shares, each test carries its own copy.

I'm moving these gestures onto AppHost, which already owns click, type, find and screen, so tests stay at the rider's level. This test file then calls host.pull(view, down) and host.back() and drops its KeyEvent and static pull imports. Riders.pull goes away, and the Riders class comment stops listing pulls. I'm not adding more static helpers to Riders, because the host is where the settling happens. A pull or back press that skips host.settle() would leave toasts or refreshes still pending, so the assertToast checks would be racing them. I'll check that AppHost.back dispatches to whichever activity is current and that settling doesn't swallow the ExitCalled thrown by the NoExit security manager on the second press.

The test has to keep pinning the same behaviour. A downward pull refreshes and drops the order another rider grabbed ("川味小馆"), while "老王面馆" stays. The screen shows "待配送\n1\n". An upward pull toasts "没有更多数据了". For back, the first press toasts "再按一次退出程序" and the activity isn't finishing. The second press exits with status 0. BalanceTest's paging counts (20, then 21, then back to 20 after refresh) should hold unchanged.